Many of the Robolectric job tests each repeat the same setup: a private server field and a @Before method that starts the stub API server from "start/answers.json" and logs the user in. The exam test is one of them. The repetition means every new test copies the same lines, and changing how a logged-in company user is prepared means editing every file. The wanted outcome is that the exam test, like its siblings, gets that prepared server and logged-in state from one shared place, with its test behaviour unchanged.

Today the exam test declares its own ApiServer field. Its @Before setUp assigns AppStart.startServer("start/answers.json") to that field, then calls AppStart.logIn(). The test body then relies on server.answer(...) to script the exam list, the paper and the other endpoints. The feedback, lesson-kinds, pay, KB comment, web browser, category and rank tests all contain this same block word for word. So the need is duplication, not a bug: one scenario, "a company user signed in against the stub server", written out in each class.

I'll have the test extend a shared base class, CompanyUserJob in the jobs package. That base is meant to own the server field and the setup. Other ways are possible, such as a JUnit rule or a static helper that returns the server. But a base class lets the test bodies keep calling a bare `server` with no other edits, which keeps the change small. The field must be reachable from subclasses, so it can't be private in the base. The base's setup must run before each test, as the old @Before did. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any later per-class setup would still follow the login.

In this file the ApiServer and org.junit.Before imports become unused and go away. AppStart is probably still needed elsewhere in the body, so I'll keep that import. Some sibling files keep their ApiServer import because they still name the type, for example in static helpers like CourseDetailTest.open(server, ...). No new test is needed. The check is that takeExamFromListToSubmit still passes unchanged, which shows the inherited server and login behave the same as before.